The product overview has no way to add documents. A user who is allowed to add documents to a product has no control for it. The screen only shows the list. We want an add button on the overview. It appears only when the products view model says documents may be added, and it is hidden otherwise. Tapping it opens the file picker dialog. Its visibility should follow that permission as it changes, so users never see an action they cannot perform.

Right now the product overview binding only reaches the RecyclerView by id, and no view takes its value from an expression. setProductsViewModel just stores the view model: it sets no dirty flag, sends no property-change notification and requests no rebind. The constructor passes 0 observed local fields to the base class, executeBindings has nothing to do after it clears the flags, and onFieldChange always returns false. Nothing on this screen reacts to the view model. That is why there is nowhere to hang an "add document" action today.

I want the button's visibility bound to productsViewModel.canAddDocuments in the layout, not toggled by hand from the fragment. canAddDocuments is a LiveData<Boolean>. If the binding observes it in a local field slot, a change of permission re-runs the binding on its own, and the fragment never has to keep the button in sync. For the click I use a listener binding that calls showFilePickerAlertDialog() on the view model. It reads mProductsViewModel when the click happens, so a view model swapped in later is still the one that gets called. If no view model is set, the tap does nothing.

That means the binding needs real dirty tracking. Flag 0x1 marks canAddDocuments and flag 0x2 marks the productsViewModel variable. 0x4 is the invalidate-all flag, so invalidateAll starts from 0x4 instead of 0x1. setProductsViewModel now sets 0x2, calls notifyPropertyChanged for the productsViewModel id (67) and requests a rebind. onFieldChange sends slot 0 to a handler that sets 0x1. In executeBindings, any of the three flags re-reads canAddDocuments, moves the LiveData registration in slot 0 to the current instance, and sets VISIBLE or GONE. The click listener only changes on a full invalidate, so I set it only under 0x4.

Edge cases. With no view model, or before the LiveData has a value, safeUnbox turns the null into false and the button is GONE. Hidden is the right default when we don't know the permission. When the view model is replaced, updateLiveDataRegistration drops the old LiveData and observes the new one, so a stale permission cannot keep the button visible. LiveData observation needs a lifecycle owner on the binding. I still need to check that the fragment sets one; otherwise the visibility may never update after the first bind.

Other pieces have to move with this. The layout gets the FloatingActionButton with id floating_action_button, which raises the mapped view count from 2 to 3. The abstract binding class gets a public floatingActionButton field and a constructor parameter for it, in the order the implementation passes them. The constructor clears the button's tag and creates the click callback before invalidateAll. ProductsViewModel must expose getCanAddDocuments() and showFilePickerAlertDialog(). The class comment should describe the new behaviour instead of saying nothing is bound.

A test should pin down three things. For a user who may add documents, the button is shown once the product screen has opened. For a user who may not, the button stays hidden, and it also stays hidden while the permission is still unknown. Tapping the button opens the file picker dialog. If the test setup can flip the permission while the screen is open, it is also worth checking that the button appears and disappears without the screen being reopened.